When the Home tab is selected, it immediately hands off to the reader. Today that Home tab is still remembered as the last tab. So after the reader is refused (no edition chosen) and the user is sent to the archive, going back lands on Home instead of the tab the user was actually on. Home should not be remembered, so going back returns to the tab before it.

Right now tabSwitch returns the requested tabId for every tab except one case. That case is the reader when selectedEdition is null: then it sends the user to the archive, destroys the reader activity and returns null. The Javadoc says the returned tag is what the host remembers, and null means the switch is refused. Home is only a pass-through to the reader, but it gets remembered like a real tab. So a denial that follows Home leaves Home as the remembered tab, and going back re-enters Home, which launches the reader again. The smallest fix is to return null for HOME_TAB as well. Special-casing this inside the denial branch would be harder to follow.

The catch is that null also means "refused". I still need to check how PS_TabHostActivity treats a null return. I want to be sure it still shows Home and does not undo the switch. PS_HomeTab.onResume now posts launchEdition through a Handler, so it runs after the host finishes switching. That should keep the order right. A test should open Home with no edition selected, go back after the denial, and check that the tab from before Home is shown.